The network manager still carries the interim name NetworkManager2 even though it is the only one the app uses. Callers across the code (logout, token expiry, contact sync, speed dials, the Retrofit client, diagnostics) all refer to it by that suffixed name. The suffix is confusing and suggests there is a second manager. The class should go back to its plain name everywhere, with no change in behaviour.

In LogoutDeviceHelper, unregisterDevice gets the singleton through NetworkManager2.getInstance(context) and reads the token from it. The request's header block calls the static NetworkManager2.getUserAgent(context) twice, once to set the header and once to log it. Because the class is being renamed to NetworkManager in the unnamed package, this file would fail to compile unless I change the import, the local variable type and both static calls. Every other user of the class needs the same treatment: ContactDatabase, AppTokenExpiry, SpeedDialRepository (including the GlobalSpeedDialRequest constructor parameter), RetrofitClient and DiagnoseActivity, plus probably a few more.

I'm doing a straight rename rather than a typealias or a thin wrapper that keeps the old name alive, because a leftover alias would keep the confusion the rename is meant to remove. Nothing else moves. The headers, the logging and the token handling stay exactly as they are. A test only needs to confirm that the project builds and that unregisterDevice still sends the same Content-Type, User-Agent and X-frSIP-App-Token headers as before.